Two helper methods have names that mislead anyone reading the call sites. The verse repository method named like a read-only favourite check actually flips a verse's favourite flag and returns the new state. The color helper method named as if it returns a color value actually returns the stored mark number for a color name. Call sites in the favourites screen, the reader screen and the tests look like queries when they change data, and one comment describes the snackbar logic wrongly. I want names and comments that say what the code really does. Behaviour must stay exactly the same.

In `VerseRepository`, `isFavorite(verseId)` runs an UPDATE that sets `fav = 1 - fav` for the row and then returns `isBookmarked(verseId)`. Its own doc comment says it toggles the flag and returns the new state, but the name reads like a side-effect-free check. In `AppHelper`, `toColorValue(name)` walks `MARKS` and returns the 1-based index of the matching name. That index is a mark code to store in the database, not a color. `getColorValue` is what turns a name into a real color: it calls the former, and a result of zero picks the unmarked background. So an unknown name probably gives zero.

The misleading names already show up in the callers. The favourites screen's bottom-menu branch carries a comment saying the snackbar wording depends on whether the verse is already a favourite. In fact the call toggles first, and the wording follows the state after the toggle. The tests in `ListsTest` call `repo.isFavorite(...)` in a loop and set-up lines just to make verses favourites. Anyone reading those lines would take them as harmless reads. Sitting next to `getColorValue`, `toColorValue` invites someone to pass its result to a view as a color int.

I'm renaming only: `isFavorite` becomes `toggleFavorite` and `toColorValue` becomes `toMarkCode`, with bodies unchanged. I considered two other routes. One was splitting the method into a pure `isFavorite` query plus a void toggle. The other was keeping the old name as a read-only check. Either one changes behaviour at every call site. The callers depend on getting the post-toggle state back from a single call to pick the snackbar text. Keeping the old name with a new meaning would also silently turn every existing toggle into a no-op read. A plain rename keeps behaviour identical and makes the intent obvious.

Every caller has to follow. In this screen that means the color branches: gray, blue, pink, sky blue, marine blue, yellow, orange, violet, green and brown all pass the mark code to `setMark`. The two favourite paths also change: the bottom-menu item and the `R.id.fav` options item. The stale comment gets rewritten to say the wording follows the favourite state after the toggle. `DishanServed` has the same pattern in its menu handler, its bottom-menu handler (which negates the result), and its shared color-mark path. `getColorValue` in `AppHelper` calls the renamed method too. While I'm tidying names, the two services `PossesHarvest` and `MourninDanie` hold `AppHelper.INSTANCE` in a field called `prefs`, unlike the `appHelper` name used elsewhere. I'll rename that field for consistency. Other files probably reference these methods as well, so a project-wide search still needs doing before I'm done.

For edge cases, the negated call in `DishanServed` has to keep its inverted branch order, so that the "removed" text still pairs with a false result. The favourites list reloads through a loader. Since toggling off removes the verse from the list, the behaviour there shouldn't move at all.

The existing tests in `ListsTest` just switch to `toggleFavorite` and should pass unchanged. A small repository test would be worth adding to pin down the semantics. A first `toggleFavorite` on a fresh verse should return true, and a second should return false. For `toMarkCode`, the first entry of `MARKS` should map to 1, and an unknown name should map to zero, so that `getColorValue` keeps giving the unmarked background.